In the wiki result screen, the forms row and the "Aucune information trouvée." message do not line up with the rest of the layout. The form buttons compute their scroll limit against a right edge that differs from the one the row uses to clip. The empty-state message sits at a fixed offset instead of where content starts. Both should follow the screen's actual content bounds.

Right now `scrollMaxForms` is computed as `currentX - (this.bgX + this.bgWidth - 10)`. That hardcodes a right edge 10 px inside the background. The form row's visible limit is probably already held in `maxVisibleX`, so the two values can disagree. When they do, the last form button either can't be scrolled fully into view or the row scrolls past its end. The empty-state text is drawn at `bgY + 80`, a magic offset, while the entries themselves presumably start at `topY`. I'll point both at those existing values rather than adjusting the constants, so the layout keeps one source of truth. I still need to confirm `maxVisibleX` and `topY` are in scope at these points.

The same two edits belong in the sibling `WikiResultScreen` code, which has identical logic. A test should check that `scrollMaxForms` is 0 when all forms fit before `maxVisibleX`. It should also check that scrolling by `scrollMaxForms` brings the last button's end exactly to `maxVisibleX`. Finally, the empty message should render at `topY`.